Several rough edges in the speed-test screens need fixing. Pressing back on a finished speed test does not give the calling screen the result code it expects. Tapping the speed card and then leaving the tab can still start a test. After rotating the history screen, its edit button and dialogs stop working. Removing the result-detail screen before its ad arrives can still affect the activity. The timeline keeps old rows highlighted when its position moves back, and its connecting lines shift from one redraw to the next. Each of these should behave correctly and be covered by regression tests.

The first fix is in NetworkSpeedActivity. Today it calls setResult(REQUEST_CODE) in onDestroy, but by then finish() has already sent the result to the caller, so the result code set there never arrives. I will move the call into onCreate, right after the MeasureSpeedFragment is committed, so the code is in place before the screen can finish. I could set it on the back path instead, but a screen can finish in more ways than back, and setting it once early covers all of them. The test runs a full measurement, presses back through onBackPressedDispatcher, waits for isFinishing, and checks that shadowOf(test).resultCode equals NetworkSpeedActivity.REQUEST_CODE.

The history screen breaks on recreation. SpeedHistoryActivity only assigns mFragment inside the branch that commits a new HistoryFragment. After a rotation the fragment manager restores the old fragment, but mFragment then points at an instance that is not attached, so ivEdit and the dialog callbacks act on the wrong fragment. In the else branch I will look the fragment up with findFragmentById(R.id.fragment_container). The test builds the activity, shows a WifiDialog, and calls recreate(). It then checks that tapping ivEdit turns on isEditModel, and that tapping openView on the restored dialog dismisses it.

SpeedDetailFragment observes generalLiveData and viewState with requireActivity() as the lifecycle owner. If the fragment is removed while the activity stays alive, the observers stay active, and an ad that arrives later still reaches code that expects the fragment's views. Observing with the fragment itself ties the observers to its lifecycle. I considered getViewLifecycleOwner, but these observers are registered in onCreate, before any view exists, so the fragment is the right owner at that point. The test creates the activity, removes the container fragment, then starts and resumes, and asserts the activity is not finishing.

In TimeLineAdapter the binder only ever sets tvVal.isSelected to true. With recycled holders, moving endPosition earlier leaves later rows still selected. Assigning endPosition >= position directly fixes that. The drawing half is separate. TimeLineView's line start appears to carry over from the previous frame's last circle, so it probably keeps per-draw state that needs resetting at the start of each draw. I still need to look at that code before deciding exactly where the reset goes. The test calls setData twice, first with position 2 and then 0, and expects the selection pattern true, false, false. It then records each drawLine startX through a Canvas subclass and checks that the first start is the same on two consecutive draws.

Two more checks belong in this round. Tapping mainOpenView and then removing the speed fragment must not start NetworkSpeedActivity once a delayed start fires. The start is probably a posted runnable that needs cancelling or a guard for whether the fragment is still added. Idling the main looper for 400 ms and asserting no next started activity pins this down. Separately, WifiScanConsumer.accept(true) must not open a WifiInfoDialog when no scan result belongs to the connected network. Checking ShadowDialog.getLatestDialog() covers that.

Related to the reset path, MeasureSpeedFragment shows startLayout again on reset but leaves stopView hidden. I will make it visible there too. Website ping failures are covered in their own test file, so I will leave them out of this one.